The Hilt base activities, starting with AboutSearchResultHiltActivity, import their helpers from packages named contextaware, viewmodels and injection. Those names probably don't resolve to the real AndroidX and Hilt runtime libraries, and each sibling activity uses its own variant with different method names. The bases should build against the real AndroidX context-aware listener and the Hilt runtime's component-manager, cast and view-model-factory types, so that injection and Hilt view models work the same way in every activity.

AboutSearchResultHiltActivity registers a listener through addOnContextAvailableListener. When a context becomes available, the listener calls injectOnce, which uses the injected flag to inject the AboutSearchResultActivity subclass only once. It creates its ActivityComponentManager lazily and guards creation with componentLock. It wraps the default ViewModelProvider.Factory through a helper. The trouble is the names: ContextAvailableListener, ComponentManagerHolder, FragmentCasts.unsafeCast and ViewModelFactoryHelper.getActivityFactory come from ad-hoc packages. The sibling bases disagree with this one and with each other. They use FragmentCasts.cast where this one uses unsafeCast, and wrapActivityFactory or forActivity where this one uses getActivityFactory. A shared runtime can't satisfy all of them, so the sensible fix is to point every base at the real types.

For this class I swap in androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Its method signatures already line up with those types, so the behaviour stays as it is. For the interface I choose GeneratedComponentManager, because the class exposes generatedComponent(). Some siblings instead implement GeneratedComponentManagerHolder and rename getComponentManager to componentManager to match it. I should check that each base's accessor name matches whichever interface it declares. The other activities not covered here still need the same pass.

unsafeCast is unchecked, so the injector call is only correct if the concrete class really is AboutSearchResultActivity. The injected flag still has to hold if the listener fires more than once. A test should confirm that every base compiles against the real libraries, that injection runs exactly once per activity instance, and that getDefaultViewModelProviderFactory returns Hilt's activity factory, so that @HiltViewModel view models resolve.